Three comments in VelviTorViewModel name the wrong identifiers. One says a missing "from" goes to MeasureEntryPoint.from, but the code calls MeasureSource.fromValue. Another says the paywall placement is recorded before Rate is sent, but OpenPaywall is what gets sent. A third says isVelviTor() is checked first, but the check is isOnboarding(). Readers following these comments get misled, so each one should match what the code actually does.

This is comment-only work. In init, the code reads "from" with a fallback of 0 and passes it to MeasureSource.fromValue, yet the comment points to MeasureEntryPoint.from. In the OnShareClick branch for non-premium users, sessionRepository.setPaywallPlacement(PaywallPlacement.MeasureResult) runs and then sendScreenEvent(OpenPaywall), yet the comment says Rate is sent. In navigateNext, the first condition is entryPoint.isOnboarding(), yet the comment credits isVelviTor(). These names were probably left over from renames elsewhere.

I'll swap in the identifiers the code actually uses and leave the rest of each comment as it is, since the surrounding claims still hold: the "[]" fallback, that premium users get no effect from the event, and that HEART_AGE runs only where the first check returns false. Nothing changes at runtime, so no test is needed. I'll leave the rest of the file alone, because I'm only fixing these three comments.